The POI list misbehaves in three ways. When a new load replaces one still running, the cancelled load switches off the loading indicator too early. Favorite flags on the list items are changed from a background thread even though the UI observes them. A list restored from the cache still retrieves highlights again. The spinner should match the load that is actually running, favorites should update on the main thread, and cached lists should not repeat highlight retrieval.

The `finally` block in the load coroutine posts `mIsLoading` false on success, failure and cancellation alike. When a new load cancels the old job, the old one's `finally` runs late and hides the spinner while the replacement is still working. I check the coroutine's `isActive` and only clear the flag when the job was not cancelled. That way the replacing load owns the indicator. Its own `finally` turns it off, and so does a normal exception path, because the job is still active there. I chose this over keeping a separate load counter because it needs no new state. Also, `mIsLoading` posts only from inside the coroutine, so the ordering probably holds. Next, the favorites refresh sets `poi.isFavorite()` while iterating `mItems` on whatever dispatcher fetched `favoritePoisIds`. These are observable fields bound to the UI, so I move that loop into `withContext(Dispatchers.Main)`. The fetch itself stays off the main thread.

When the cache fills `mItems`, the highlights were already part of the cached items, so I set `mHighlightsAlreadyRetrieved` to true there. That keeps the later highlight step from running again. I still need to check that nothing resets the flag before that step runs. Tests should cover three cases. First, cancelling one load by starting another must leave `mIsLoading` true until the second load finishes. Second, the favorite updates must land on the main thread. Third, a cache-backed start must not fetch highlights again.